The expense list presenter does not work with the project's real date and reactive libraries. It uses an unclear date type, b_2, with cryptic accessors, and a completion callback name the subscriber base probably does not define. Deleting an expense should reload the list, and entries should group by calendar day.

Today ExpensePresenter imports b_2, tracks lastDate as that type, and decides on a new date header by comparing lastDate.d() with todo.date.d(). Nobody can tell what d() returns. deleteExpense overrides onCompleted, but DefaultSubscriber probably exposes onComplete, as the RxJava 2 style suggests. If so, the @Override probably breaks the build, or the reload after a delete never runs. The other presenters move to Joda DateTime and onComplete, and the activity and the repository move to Joda DateTime, so this file has to match them.

I will switch to org.joda.time.DateTime and compare toLocalDate() on both sides. That keeps grouping by calendar day, so two entries on the same day at different times share one header. I will rename the override to onComplete. A test should check that a completed delete calls loadExpenses, and that a header (id -2) goes in only when the local date changes.